The HTTP client code has several methods that store a result in a local variable only to return it on the next line, such as the retry loop and string-request helpers. This adds noise and draws static-analysis warnings. The cleanup should return results directly without changing behaviour.

In HttpOKClient, proformRetryRequest declares a Response result as null before the loop. Inside the try it assigns the executed call to result and then returns it right away. Nothing else reads result, so the declaration and the assignment do nothing useful. The caller does something similar: it reads resp.body().string() into respStr and then returns that. I'll return the expressions directly. I'm not changing control flow. An exception from execute() still reaches the catch, which handles InterruptedIOException and retries. A null resp still throws in the caller and ends in its catch, which returns "", as the comment says.

The same pattern shows up in HttpURLStreamClient, in HttpURLConnectionClient's performRequestWithRetry, and in HttpRequestManagerDemo, so I'm cleaning those in the same pass to keep things consistent. Since this is a pure refactor, existing tests should pass unchanged. A useful test would still check that a failure after all retries gives "" and that a successful response body is passed through.